On another user's profile screen, if loading the next page of their posts fails, the page counter has already moved forward. The following scroll then asks for the page after it, so a page of posts is skipped. A failed load-more should leave pagination where it was, so that retrying fetches the same page.

Today onLoadMore increments page and then calls mPresenter.getPostList(userId, page). When that request errors, showError only calls super.showError(throwable), stops the swipe refresh and calls adapter.loadMoreComplete(). Nothing rolls page back. The next load-more increments it again, so the page that failed never gets requested. I could decrement page in showError every time, but showError also fires for the refresh path and possibly for mPresenter.loadData, where page is 1 and was never incremented. Decrementing there would push page to 0. I'll add a boolean that records a pending next-page request. It is set in onLoadMore and cleared in getPostList on success and in onRefresh. showError then decrements page only when the flag is set, and clears it.

Clearing the flag in onRefresh matters. If a refresh resets page to 1 while a load-more is still in flight, an error arriving afterwards must not drive page to 0. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that an error during refresh leaves page at 1.